The "wait until the SDK has finished its queued work and delivered its broadcasts" helper is copied into several test classes. ContactsFragmentTest has a public copy that other tests borrow, and SmsAdvancedActivityTest has a private one. A new login screen test needs the same wait. The helper should live in one shared place that every Robolectric test can use.

Right now SmsAdvancedActivityTest has a private idleSdk that queues a no-op through SdkClient.run, which flips an AtomicBoolean, and then calls idleMainUntil until that flag is set. ContactsFragmentTest has a public static twin that does the same thing, and ContactsAdapterTest calls into that fragment test just to get it. Reaching into another test class for a helper is fragile. A third copy for the login test would make things worse, because LoginActivityTest also has to wait for the SDK's LOGIN_RESPONSE after tapping Sign in.

TestSupport already holds idleMainUntil, so I'll move idleSdk there as a public static method. Then I'll delete both copies, along with the AtomicBoolean imports and ContactsFragmentTest's SdkClient import they no longer need, and point every caller at TestSupport.idleSdk. The behaviour must not change: the flag is set only after everything queued before it has run. The tests to check are the unread-count and receipts check in SmsAdvancedActivityTest, the contacts reloads, and the login flow.